In the white skin, several labels around the stock page are hard or impossible to read. The side menu's 搜尋商品, the search popup's 關閉 and tabs, the 相關商品 popup's 關閉, its 期貨/選擇權/權證 tabs and the warrants' 認購/認售 kinds all take colours that only suit the dark skin. The 權證 list's column titles (商品名稱, 類型, 成交, 漲跌, 漲跌幅) are forced to white. Each of these texts should contrast with the ground it sits on in both skins. The white-theme test should check them so they do not slip back.

The white-theme test already walks many screens and asserts that each visible label reads against its ground, but it never opens the stock page's side menu, the search popup or the 權證 list. Those are the places where I expect trouble. In BaseStockOptionList the column titles go through fitTextWithColor with a literal -1, which is white, so on the white skin's light header they vanish. The product title goes through fitText with no colour at all, which leaves it at whatever the default is. In CommonInterrelatedView the close button and the first sub-tab use textColorPrimary, and the three product tabs use textColorSecondary. CommonSearchViewV3's back button uses textColor. Those keys are meant for body text on the page ground, not for the tinted action bar or the button art behind these controls.

The fix is to give each label the key that matches its ground. The 權證 list titles, both the product title and every column, take ThemeColors2.textColor, so they follow the skin instead of staying white. The popups' close buttons and the interrelated view's left sub-tab take titleText, since they sit on the title bar. The product tabs take tabTextColor, the key for text on tab art.

The side menu's search label in StockDetailFragment is the awkward one. It currently uses ThemeAttr.searchTextColor, but the menu behind it is dark blue in both skins. I don't want to change searchTextColor itself, because it is probably used by search fields on lighter grounds, and that needs a look before touching it. I also don't want to point the menu at calendarEndedColor just because that key happens to resolve to themeKeyG. I'll add a ThemeAttr entry for this one purpose, resolving to themeKeyG and documented as text on a ground that stays dark in both skins. That keeps the intent readable where the menu sets its colour.

Two checks in the new test may not be fixed by these colour changes alone: the add-to-groups popup's head text and the 自選 tab's five group names. I still need to confirm where those take their colours and whether they need changes too. The test will tell me which ones fail.

The test has to drive these screens in order. It opens the menu through the action bar's right button and checks 搜尋商品, then opens the search popup and checks 關閉 and the 搜尋/自選/類股/紀錄 tabs. It searches 2330 and waits for Formosa Chips, then opens the groups popup, checks its head and dismisses it. Next it opens 相關商品, waits for CDFL6, switches to the warrant tab and waits for its first call. It idles 300 ms, since the sub-tabs may still be settling, then checks 關閉, the three tabs and 認購/認售. Finally it closes that popup, opens the 自選 tab and waits for its content view and a known ETF before checking the five group names, then closes the search and menu.

For 權證, the test opens MENU_I18, picks the first underlying from the search list, and waits for a dialog carrying a ListView. It clicks that dialog's first row, waits for the call warrant to show on screen, then asserts the five column titles against the window. Each assertion should pin the contrast of that exact label against the ground it actually draws on, which is why the popups check their own root views rather than the activity window.